The address recommendation screen sometimes shows the literal word "null" in the country/zip line of an address card. It happens when the country is not selected, when the zipcode is empty, or both. This applies to both the recommended address and the user-entered address. The line should simply leave out whatever is missing, so users comparing the two addresses see clean text.

In RecommendationView, both address cards build their `country` argument the same way. A string template wraps an `if` that yields "<country>," when `selectedCountry.value` is non-null and `null` otherwise. Interpolating that `null` into a template produces the text "null". Then the zipcode is appended with `+ zipcode.value ?: ""`. Because `+` binds tighter than the elvis operator, this reads as (template + zipcode) ?: "". String concatenation turns a null zipcode into "null", and the left side is never null, so the elvis fallback never applies. With no country and no zip, the card shows "nullnull".

The fix is to make the else branch of the `if` an empty string and to put the elvis expression around only the zipcode. That way a missing zipcode becomes "" before it is concatenated. I'm keeping the existing template and concatenation shape rather than restructuring into a join, because the comma-after-country formatting is otherwise what's wanted, and the change stays minimal and symmetric across the recommended and entered cards. Edge cases: with a country but no zip, the result is "Country," with a trailing comma, which this leaves as is; with no country but a zip, it is just the zip. A test should feed null country and null zip for each card and assert that the text never contains "null". It should also assert the exact strings for the country-only, zip-only and both-present cases.